When a user changes an appearance setting, screens that were already built keep the old look until the app is killed and reopened. After such a change, the app should restart itself from its launch screen, so every screen is rebuilt with the new setting.

Right now onResume in EasyActivity only runs onInitData once, guarded by hasInit. Nothing reacts when an appearance setting has changed, so activities already on the back stack keep what they inflated. Every screen extends this base class, so onResume is the single place where any screen coming back to the front can notice a pending restart. The settings side can just write the restart_app preference as 1. I check it before the hasInit block. When it is set, I clear it to 0 first so the app cannot restart over and over. Then I get the launch intent from the package manager, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to drop the whole old stack, start it, call finish() and return so no init runs.

Recreating each activity one at a time would need every screen to take part. The launch intent avoids that and always starts at the real entry point. If getLaunchIntentForPackage returns null, the flag is already cleared and normal resume goes on. A Robolectric test should check that the started intent targets ShaoXiangSplashActivity and carries CLEAR_TASK, that the activity is finishing, and that the preference is back at 0. It should also check that onInitData still runs only once across pause and resume.